On the product ranking screen, dismissing the dropdown panel by tapping outside it resets the highlight but leaves that side's isSearch flag set. The app then still thinks the dropdown is open. The dismissal should clear the open state as well, so the next tap on a header behaves correctly.

Right now onClickQuerySearch hides querySearchLayout, removes its child views and restores the black text and default tag background. It does this for the right header when isSearchRight is set, and for the left header otherwise. It never clears isSearchLeft or isSearchRight, and its comment says so. The header toggle handlers probably read these flags to decide whether a tap opens or closes the panel. If so, after an outside dismissal the next tap on that header acts on a stale "open" state, and the user likely has to tap twice to reopen it.

The fix is to clear the flag of whichever side is being reset, inside the branch that restyles it, and to update the doc comment to match. Another option is to clear both flags after the if/else. That works too, since at most one side should be open. I'm matching the per-branch form the other ranking activities use. A test should open each side, dismiss it from outside, and check that a single tap on the header reopens the panel.